Across the TCP mirroring client and the code around it, many methods build descriptive strings (command codes in hex, host and port, FEC state, encoder-reset settings, screen size) and then never use them. Some of this runs for every received frame or sent command, so it allocates for nothing, and the clutter hides what the handlers actually do. IDE and lint warnings about unused locals also pile up. The client should behave exactly as it does now, sending the same messages with the same arguments. The code should simply stop doing this pointless work, while still documenting the encoder-reset byte layout somewhere.

TcpClient currently assigns a string local in almost every method and branch, and nothing reads it. Examples are msg in the selector close path, error in the write failure and start catch blocks, closestart in stop(), fec_flag_desc, cancel_share, keyboardInput and msg_encoderreset in the command handler, msg in sendCommand, buildCmd in buildCommand, and log after the width and height are stored. None is passed to a logger, returned, or kept in a field. The same pattern appears in SocketLoop's catch blocks and in several places in DeviceListActivity, so I am cleaning those up at the same time.

These are not free. Each one concatenates strings, and several call Integer.toHexString. The handler branches and sendCommand run for every frame and every command, so the garbage is ongoing and does nothing. It also makes the real logic harder to read and sets off unused-variable warnings that bury more useful ones.

One option is to send these strings to a logger instead of deleting them. I am not doing that here. Nothing prints them now, so adding logging would change output volume on a per-frame path, and it would carry host, port and intent data into logs that nobody has asked for. Deleting them keeps behaviour identical. If diagnostics are needed later, they should be added on purpose behind a log level. The catch blocks keep their remaining code, with their existing comment in SocketLoop, because the close or retry handling in or after them is the real behaviour and I am not changing it.

The encoder-reset branch needs care. Besides the unused strings, it reads byte 9 into byteEncodeFrame and byte 13 into byteinterval, and maps the resolution code to a label. All of that only fed the unused statuschange text. Only byteResolution, masked with 0xFF, goes to the dispatcher as message 32. Because get(int) is an absolute read, dropping the other two reads does not move the buffer position. The one behavioural edge is a frame whose limit falls below 14: get(13) would have thrown before and now will not. This is probably unreachable for a real reset frame, but I should check the length checks earlier in the handler. To keep the protocol knowledge, I am replacing the mapping with a short comment saying that byte 5 is the size code (5 is 1080p, 6 is 720p, 7 is 480p) and that bytes 9 and 13 are unused.

Other removals are equally side-effect free. Reading running in stop() has no effect, and neither do intent.getScheme() or getDataString() in DeviceListActivity. The decoded parameter is still computed by ParamDecoder.decode and still used for the ip, dev and ssid lookups, so only the labelled copies go. I need to make sure that each deleted local was never read further down. Where the same name is reassigned, as with strDecParam, both assignments have to go.

A test should show that behaviour is unchanged. For each opcode the handler should dispatch the same message ids and arguments as before: 4097 with port, isFec and videoSSRC, then 8194; 25 for both heartbeat codes; 85 for input events; and 32 with the unsigned resolution byte for an encoder reset, including a byte value above 127. sendCommand and buildCommand should produce identical buffers for each command. A build with unused-local warnings enabled should no longer report these variables.